When a user edits their profile, the phone number entered in the editor may not survive a save followed by a later edit. It may also fail to appear on the profile screen with the area prefix. The test that checks a later edit keeps untouched fields should cover the phone too, so the phone number is protected like gender and age group.

The test aLaterEditKeepsWhatItDidNotTouch edits the profile twice. The first edit sets gender and an age group, and the second changes only the position. The test then checks that the first values still show. The phone field telEdit is never part of this, so a second edit could blank or reset the number and nothing would notice. The display form of the number is also untested. Judging by the new assertion, the profile screen probably shows the number as "+" plus Session.AREA plus "-" plus the number.

I am extending this existing test rather than writing a new one because it already covers the case of an untouched field surviving an unrelated edit. In the first edit I type "555-0100" into telEdit. When the editor reopens, I assert the field comes back pre-filled with exactly that text. After the second save I assert the reopened profile screen shows the prefixed form. If the app drops or rewrites the number, the test needs a code fix along with it.